On the game bill share screen, tapping the WeChat friend or WeChat Moments icon only logs analytics events and never shares the bill picture. Only QQ works today. Both WeChat buttons should share the bill image to their target, as the QQ button already does.

In the click handler of GameBillShareActivity, after the fast-double-click guard and the network check, the igv_weixinfriend and igv_weixinline branches fire EventUtil.onEvent for the generic share click and their own wechat or moment event, then stop. The comment even says that only the QQ branch calls shareWeChat. So the two WeChat taps do nothing the user can see. The fix is to call shareWeChat in each WeChat branch. I pass TYPE_WEIXINFRIEND or TYPE_WEIXINTIMELINE, the same way the QQ branch reaches it with its own type. I don't want a separate WeChat path, because shareWeChat already takes the target type. The events stay where they are.

I also need to update the comment. It should say every tap logs and shares, and that QQ is tried only when its client is installed. I still need to check what shareWeChat does when WeChat is missing. A test should open the share screen from a bill detail, check the picture is loaded, then tap each icon and confirm that a share starts.